The course-related view models depend on a remote API type called RemoteApi3. The name says nothing about what it serves, and it is easy to confuse with other remote APIs. That type should carry a name that says it is the course API, so the dependency is clear to readers.

CourseListViewModel takes its courseRepository as a RemoteApi3 and imports it from app.remote. The paging logic only uses it to fetch course facilitator detail pages. The problem is only the name. "RemoteApi3" looks like a version number and sits next to RemoteApi (AssignmentDetailViewModel uses both), so readers can't tell which backend surface a view model talks to. I'm renaming the type to CourseRemoteApi rather than adding a typealias. A typealias would leave the confusing name in place and split usage across two names.

The rename is mechanical and affects every consumer. That includes the other CourseListViewModel variants, CourseViewModel (including its remote getter's declared type), ParticipantViewModel, ProgramFormViewModel, PartnerInitViewModel and the rest. DI modules and fragments that construct these probably also need updating, which still needs a look. No behaviour should change. The key check is that everything compiles and existing view model tests still pass, with mocks retyped to the new name.